Decoding OBU vehicle information gives the wrong licence plate colour code whenever the low byte of the colour field is 0x80 or higher. Sign extension turns bytes FF 00 into 0xFFFF instead of 0x00FF. The colour should come from the two bytes as an unsigned little-endian value, so the label is correct.

In setVehInfo, LicencePlateColor is built from vehinfo[12] OR'd with vehinfo[13] shifted left by 8, then masked with 0xffff. vehinfo[12] is a signed Java byte and is promoted to int without masking. Any value of 0x80 or more therefore carries ones through the upper 24 bits, and those fill the high byte before the final mask. The existing comment already states this: FF 00 gives 0xFFFF rather than 0x00FF. The fix is to mask the low byte with 0xff before the OR, as the following lines already do for VehicleClass and UserType. The high byte needs no separate mask, because the outer 0xffff already trims the bits it would sign-extend.

The note above getLicencePlateColor says sign-extended values land in the default label. Once the fix is in, that part no longer holds, so the note should say only that codes above 3 fall to the default. A test should feed a 59-byte buffer with bytes 12–13 set to FF 00 and expect 0x00FF. It should also check an ordinary small code such as 01 00, and a high byte of 0x80 or more, which should still decode to the unsigned two-byte value.